The product asset list screen's view model no longer fits the shared types it depends on. The header configuration is now used without going through an instance. The spec bean wants a mutable list of sku options. The filter item and filter label beans have different field names from the ones this screen still passes. Until it is brought in line, the screen cannot build against them. I want the category filter, the product-range filter and the spec popup to behave as before. The application-code switch around the product detail request must stay intact.

Right now the view model sets the application code to five through HeaderConfig.instance before posting to /j/api/product/detail. Both onSuccess and onFail set it back to three the same way. It builds a SpecBean from the product detail by passing data.skuOption straight in. For the filters it creates FilterItemLabelBean values with a name argument. It wraps them in FilterItemBean using fieldName, order, showTip, labelList and, for the search-type filter only, showType = 1. The shared classes these calls target now expose different shapes: HeaderConfig is called directly, SpecBean takes a mutable sku option list, and the filter beans are keyed by key, type, title and list. The cart view model is being moved onto the same shapes, so this is probably a consolidation onto common beans rather than a change in behaviour.

The fix is a mechanical remap, not a new abstraction. HeaderConfig.instance becomes HeaderConfig in all three places. The existing comment says every exit path has to restore code three, so I keep the five-then-three pairing exactly as it is in both callbacks. For SpecBean I pass data.skuOption.toMutableList(). That gives the bean its own list, though the sku option objects in it are still the same ones held by the product that pdService.saveProduct has just stored. Label names go into key, values stay in value, and the preselected "全部" entry keeps its empty value and isSelect = true. For the filter items, fieldName maps to key, showTip to title and labelList to list, and order stays 1.

One mapping needs care. The search-type filter used showType = 1, and I carry that over as type = 1. The category filter had no showType before, but I am also giving it type = 1 now. I need to check what the old default for showType was and what type = 1 means in the shared filter UI. Otherwise the category filter could quietly switch to a different layout or selection mode. I should also confirm that key is really what later gets read as the request field name. Both the "firstCateId" and "searchType" parameters depend on that.

The other callers of these beans, such as the cart view model, need the same treatment, and I should search for anything else that still uses the old field names. A test should pin down a few things. After the detail request, both the success and the failure path leave the application code at three. The category filter starts with a selected "全部" label with an empty value, followed by the fetched categories. The two filter items come out with keys "firstCateId" and "searchType" and titles "商品类目" and "商品范围".